The employer-find tests carry a lot of private plumbing that other test classes copy too. They read a list's row texts by unwrapping the XListView header adapter by hand. They dig the message out of the latest dialog through ShadowDialog. After deliberately stopping the stub service, several tests start a fresh one only so the shared teardown has something to stop. This copying makes the tests noisy and easy to get out of step. I want these tests to read plainly, lean on the common test base, and keep only assertions that really check something.

Today EmployerFindTest defines its own static rows(ListView, int). It takes the list's adapter, unwraps a HeaderViewListAdapter if there is one, inflates each row and collects the text of one child view. The review tests read the dialog text with a long cast chain through ShadowDialog.getLatestDialog().findViewById(R.id.dialog_message). CommonJobsTest does the same dialog read through its own private text(View) helper. EmployerBookTest casts row children to android.widget.TextView inline, and AccountsTest and CommonJobsTest each spell out the full remember-me login sequence. Every one of these is the same idea written differently in each class.

I am moving these into AppTest so every test class shares them: a dialog-message reader, a row-text reader, a single-view text reader, and a login overload that ticks auto-login. Once rows lives in the base class, the copy here has to go, along with the HeaderViewListAdapter and ListAdapter imports it needed. I have to make sure the shared rows keeps the unwrapping behaviour, since the appraise_list and assess_list assertions compare exact lists and a header or footer row would break them. I also need to check that ArrayList and TextView are still used here before deciding about their imports. The fully qualified android.graphics.Point in tapMarker becomes a plain import while I am in the file.

The three network-failure tests end with service = StubService.start(0) and the comment "for the @After stop". They stop the service to provoke the "网络连接失败，请稍后重试！" toast, then restart it only so teardown does not trip over a stopped service. That is teardown's problem, not each test's. I would rather teardown cope with a service that has already been stopped, probably by making the stop tolerant or by checking first. Then these tests end at their last real assertion and the StubService import disappears. I need to confirm the base class really handles this, and that no other test class still relies on restarting.

In the search-refusal test, the step that picks TODAY.plusDays(12) into tv_period2, commented "a start on its end", sits between the reversed price and the one-sided age. Those two changes already make the single searchRefused call fail. The date step probably adds nothing that this call can tell apart, and it depends on the date picker's state. I am dropping it rather than leave a step whose effect the assertion cannot show. If a reversed period matters, it deserves its own focused refusal check.

Other small cleanups travel with this. SharedPreferencesUtils narrows to string-only setParam and getParam, so callers passing other types will need a look. Order loses an unused date field. EmployerBookTest's one-element main array becomes a plain field. None of this should change what the app does.

The tests should still pin down what they did before. The review text in the dialog must match the "text(yyyy-mm-dd)" pattern, and the empty case must read "无(0000-00-00)". The assessment rows must come back in order, and each failure path must raise the network toast, two of them with empty markers or lists. One more check is that a test which leaves the stub service stopped still passes teardown.